The clear-history buttons on two pages are wired to listener classes with near-identical names: ClearHistoryClickListener for the keyword page and ClearHistoryClickListener2 for the navigation destination page. The names don't say which history each clears, which invites mix-ups. Each listener should be named for the history it clears.

Page_04201_Fragment wires its clearButton to ClearHistoryClickListener2. That listener opens a confirm dialog through ClearHistoryConfirmListener. Page_02201_Fragment uses ClearHistoryClickListener with ClearHistoryDialogListener, and only asks for confirmation when historyItems is non-empty. Both live in com.qualatra.wenavi.activity. The "2" suffix and the mixed "Confirm"/"Dialog" endings hide the fact that one clears navigation destinations and the other clears search keywords. I'm renaming them as pairs: ClearNaviHistoryClickListener with ClearNaviHistoryConfirmListener, and ClearKeywordHistoryClickListener with ClearKeywordHistoryConfirmListener. Both confirm listeners then share one suffix. Renaming is enough; merging the two into one generic class would mean dealing with two fragment types and a guard that only the keyword listener has.

Behaviour should stay the same. The navi click listener still calls fragment.showConfirm with a title and prompt, and I should keep those literals as they are. The confirm listeners' onClick bodies probably need a look for fields referenced through the old types. I also need to search the project for any other references to the old names. There's little to test beyond compiling and checking that each clear button still shows its confirm dialog and clears the correct list.